Several test packages each carry their own copy of a "latest toast text" helper, under different names (latestToast, lastToast, latestToastText, toast). The copies have drifted: some fall back to a plain toast's text and others do not, so a plain toast reads as null in some tests. Tests and await timeouts should read toasts one consistent way.

Today the yueyue test helpers define latestToast, which only reads the tv_toast_msg view of ToastUtilCommon's custom toast. The add package's version also falls back to ShadowToast.getTextOfLatestToast. The yuexin package has lastToast, DialogsTest has latestToastText, and another file has toast(). Here, awaitUi passes its own failure lambda to awaitMain so that a timeout names the latest toast. If the toast is a plain Toast, the message says null, which hides the cause of the timeout.

I'll put one helper in lib_common's ui test sources, the variant with the fallback, and have every caller import it. The other option is to keep per-package helpers and patch each one, but that is how they drifted apart. awaitMain's default failure text will name the latest toast, so awaitUi can drop its lambda and pass only condition = done. Its ShadowToast, TextView and R imports go too. Callers of lastToast, latestToastText and the two package-local latestToast helpers switch to the shared import, and toast() delegates to it. A test should check that a ToastUtilCommon message and a plain toast both read back as text.